The query methods in DMybatis_Query, which run SQL and hand back a DMybatis_Result, repeat the same few lines in each method. Each one stores the JDBC ResultSet in a local variable, wraps it in a DMybatis_Result held in a second local, and only then returns it. The same habit shows up in the DMBP_Query wrappers and in a small loop in DataTableGeneration. This is noise that makes the methods longer and harder to scan. I want these methods to read more simply, with exactly the same behaviour: the same results, the same rollback and close handling on errors, and the same public API.

Each result-returning method in DMybatis_Query follows one pattern. It builds or prepares a statement and binds any parameters with setObject, turning nulls into empty strings. It then calls executeQuery, assigns the ResultSet to a local `resultSet`, builds `new DMybatis_Result(this, resultSet)` into a local `result`, and returns that. The SqlQuery overload does the same thing one level up: it stores the result of the delegated executeQuery call in a local before returning it. Neither local is used for anything else, such as logging, null checks or cleanup. They are pure indirection.

My plan is to return the constructed result directly, passing the statement's executeQuery output straight into the DMybatis_Result constructor. Java evaluates the argument first, so the query still runs before the wrapper is built. An exception from either step still propagates inside the same try block, so the catch path is unchanged: it rolls back through getSqlSession() and calls db_adapter.close(). I am deliberately not restructuring further. That means no try-with-resources and no shared helper for the repeated rollback and close blocks. The result object keeps the live ResultSet, so closing the statement here would probably break callers. A shared helper would also touch exception semantics that differ between methods, since some catch Exception and others catch SQLException. This stays a readability pass only.

There are a few things to watch. The first Statement method still declares `stmt` as null and then assigns it; I leave that alone because it does not affect behaviour. Parameter binding loops must stay exactly as they are. I also apply the same flattening in the DMBP_Query overrides: executeQuery, findById, findAll and find each wrap super.getDB_Query() results in DMBP_Result through a redundant local, and the catch blocks there, with their `sqlSession` null check and closeSqlSession, stay unchanged. In DataTableGeneration, the loop variable `cls` exists only to pass to addComment, so it can take it.next() directly. It is called exactly once per iteration either way, so the iteration count does not change.

Since no behaviour changes, tests should confirm equivalence rather than new features. Each find and executeQuery variant should still return a result whose rows match the query, with null parameters still bound as empty strings. A forced SQL failure should still trigger the rollback and close path. Any existing tests around these query classes should pass without modification.